Audio durations and timers across the app are shown as mm:ss, but on phones set to a time zone whose offset is not a whole number of hours (half-hour or quarter-hour zones) the minutes come out wrong. A 75-second clip should read 01:15 everywhere, yet in such zones the minute field is shifted by the zone's extra minutes. This affects the circle detail screen's total and playback times, recording and follow-play counters, and the same displays elsewhere. Elapsed time should read the same in every zone.

In this activity, every mm:ss display builds a Date from a count of seconds times 1000 and formats it with a SimpleDateFormat("mm:ss"). That covers the total voice_time from the response, the profile_play_time playback ticker, the record_follow_time recording counter and the follow_play_time counter. The formatter uses the device's default time zone, so the duration is treated as an instant after the epoch and then shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern drops, so most users never see a problem. A zone with a non-whole-hour offset adds extra minutes, and the display is wrong. The existing comment already notes that the zone offset enters the formatting.

The cleanest fix that keeps each call site recognisable is to pin each formatter to UTC right after constructing it. Then the epoch-based Date maps straight onto minutes and seconds. I could replace the formatter with plain arithmetic on seconds (t / 60, t % 60). That would also lift the one-hour wrap. But the same pattern is repeated across several other views and activities, including the sound views, the talk and lesson activities, the record popup and sound transcription. A uniform one-line change is easier to apply and review everywhere. The stale comment about the offset goes away here, and comments elsewhere that describe default-zone behaviour need updating to say UTC. Durations of an hour or more still wrap in mm:ss, as before.

A test should format known second counts, for example 0, 75 and 599, with the JVM default zone set to a half-hour zone and to a whole-hour zone. It should assert 00:00, 01:15 and 09:59 in both.